When track info is opened again for a new item, the track info dialog can come back with stale content, because a managed dialog may be reused without being rebuilt. Each new request for track info should show a freshly built dialog, scrolled to the top, so it never reflects the previous item. Only a recreated dialog should restore a saved scroll offset.

Right now the context-menu handler for track info fills in the trackInfo fields, sets trackInfoScrollY to 0 inline, and calls showDialog(DLG_TRACKINFO). There is already a prepareTrackInfoView() that only zeroes the offset, yet this handler doesn't use it. If the managed dialog still exists, showDialog may reuse it. The tests note that Robolectric prepares a managed dialog only when it creates it, so they call removeDialog(2) by hand to get fresh content. The real app should not depend on that.

I'll make prepareTrackInfoView() also call removeDialog(DLG_TRACKINFO), and call it from the handler instead of setting the offset inline. That forces a rebuild from the current fields on every new request. Restoring after recreation doesn't go through this method, so the saved offset still applies there. Podcast30206 has the same pattern, with showDialog(2), and gets the same fix. The manual removeDialog calls in Podcast30206Test and Radio182292Test then go away. Tests should pin down that asking for info several times in a row shows each item's new content with no manual removal.